After a valuable is gifted to a friend, it should show up in the gifted list wherever the app lists valuables. Today the friends screen also keeps its own short-lived record of what was gifted from this device. That record disappears when the screen is recreated and can disagree with the stored state. There should be one reliable answer to "what has been gifted".

Right now `onGiftSent` asks the valuable manager to `makeGiftedValuable` with the friend and the gift message, then sets `giftSent`. It also appends the valuable id and friend to `giftedValuables`, a `MutableLiveData` map that lives only inside `FriendsViewModel`. That map starts empty with every new view model. If the friends screen is opened fresh, for example from a friend request notification, it knows nothing about earlier gifts. It also duplicates whatever `makeGiftedValuable` records, so two sources can drift apart. I'll drop the map and let the valuable manager's record be the only truth. `giftSent` and `giftError` stay as the screen's signals. Before removing it, I need to search for anything still observing `giftedValuables` and point it at the valuables data instead.

The test should pin down three things. A gift goes only to a friend. It can be sent only once. Afterwards the valuable appears in the gifted list as the valuables side reads it, not through the friends view model. That needs a real parsed valuable with its images cached, plus reset singletons, so the check runs against stored data.